Text and date helpers for the app are split between `DateFormatter` and `Utilities` in `app.media`. `DateFormatter` is a misleading name: besides dates, it builds sized, coloured and linked spans and opens URLs. Screens reach for whichever object they remember, so two near-identical linked-text helpers sit side by side. I want one shared helper object, `Utilities`, that every screen uses, starting with the blood glucose / blood pressure status modal. The modal's subtitles, timestamps and tappable body links must look and behave exactly as they do today. Other screens that use these helpers should move too.

`BGBPStatusModalViewModel` builds all of its rich text through `DateFormatter`. `buildSubtitleWithDate` and `buildAlarmSubtitle` work the same way:
- they parse the reading's ISO timestamp with `parseIsoOffsetDate`, forcing both the input and the result non-null;
- they prepend a sized value and/or a coloured title;
- they fill the subtitle resource with `formatShortTime(date.time)` and `formatUsDate(date)`.

The three category branches further down each build their body with `createLinkedText`, using the shared `selmenix_kale_70` colour. Nothing here is broken. The trouble is that `ProgressLegendViewModel` already calls `Utilities.createLinkedText` for the same job, so two objects expose the same helper.

I'm making `Utilities` the single home for these helpers, since it is already in use, rather than renaming `DateFormatter` into something broader. In this file the work is the import swap plus call-site renames. The new names describe what each helper returns:
- `createStyledText` becomes `styledColorSpan`;
- `createLinkedText` becomes `createLinkSpans`;
- `formatShortTime` becomes `formatTimeShort`;
- `parseIsoOffsetDate`, `createSizedText` and `formatUsDate` keep their names.

The argument lists stay identical. That includes the title string with `valueText` formatted into it in the alarm path, and the link colour. Any difference in output would therefore come from the helper bodies, not from this view model.

The same migration touches several other files:
- the blood pressure progress fragment;
- the glucose tracker view model, which also moves `parseTimeOfDay` to `parseTime`, `formatTimeOfDay` to `formatHourMinute`, and `formatDayNameRelative` to `formatDayName`;
- the manual steps editor;
- the devices tracking view model, for `openUrl`;
- the legend view model, which moves to `createLinkSpans`.

Some of those callers go from `parseIsoDate` to `parseIsoOffsetDate`. That needs a careful look. The steps editor feeds it a plain `"$year-$month-$day"` string and relies on a null result to fall back to `TODAY_LABEL` or to skip loading. If the offset parser is stricter, those paths could quietly change behaviour. In this modal the timestamps were already going through `parseIsoOffsetDate`, so there is no such shift here. There are probably further callers of `DateFormatter` elsewhere. I'll search for any remaining references before deciding whether the old object can go.

Edge cases in this file stay as they were:
- A null `testedAt`, or one that fails to parse, still throws through the `!!` assertions. I'm not changing that contract in a mechanical move.
- The third branch still resolves the body string through `getApplication<PreventApp>()` while the others use `Application`. That is odd but harmless, and I'm leaving it alone.
- Link matching still depends on each link label appearing verbatim in the body string.

A test should pin down the observable text:
- For a known offset timestamp, the date subtitle should read value, space, title, space, then the subtitle with the short time and US date substituted.
- The alarm subtitle should carry the same formatted time and date after a newline.
- The body built for each category should carry clickable spans over exactly the configured labels, in the kale colour.

Running the same checks against the legend guideline text, where "Tap here" must stay tappable, confirms that the two linked-text paths now share one implementation.